The MAX-side bid helpers in class h are named d0 and D. Those names say nothing about what they do, so the bid path in TaskRunner is hard to read and maintain. The methods should carry descriptive names that say they post a bid body and send the bid request, with no change in behaviour.

Class h has two static helpers whose names are unclear. d0 prepares the BidRequest through MediationHelper.prepareRequest and makes it a POST of the bid string with the given media type. D builds a client with a call timeout of the bidder's timeoutSeconds and executes the request. The Javadoc already explains each one, but callers such as TaskRunner only see h.d0(...) and h.D(...). I am renaming them postBid and sendBid to match that Javadoc. The signatures, bodies and checked exception stay as they are. The class name h is also unclear, and neighbouring classes are getting names like MaxExtraInfo and CasMaxNativeAd. Renaming h as well would touch every import, though, so for now I limit this to the two methods.

Every call site has to move to the new names, including TaskRunner's fetch-bid path, where an error from either call still flows into bidder.O. Other callers probably exist and still need a search. Reflection or proguard keep rules that name d0 or D would need a look too. A test should show that postBid still sets a POST body with the given content type and that sendBid honours the bidder's timeout.